The nested event classes in ClientService (DataRefreshedEvent, CardUpdatedEvent, SyncErrorEvent) declare their companion objects without a body. The wanted outcome is explicit empty-bodied companions everywhere, probably for a formatting or tooling convention applied across several files, with no change in behaviour.

Each of the three abstract event classes inside ClientService declares a bare `companion object` with no braces. In Kotlin that is equivalent to an empty-bodied companion: it exists, has the default name, and holds nothing. Anything hanging off it, such as extension functions on the companion elsewhere, resolves the same either way. The motivation is probably consistency: other files change too, likely to the same explicit form, perhaps because a formatter, linter or text-based tool in the build expects a brace-delimited body on companion declarations.

I give all three companions an empty brace body and nothing else. I keep the companions and add no members, because callers may extend or reference them. I don't rename or restructure the classes, and I leave the subscribe and subscribeUnmanaged methods untouched. No runtime test is meaningful here. The checks are that the module still compiles, that any tool the convention serves accepts the file, and that code referencing these companions still resolves.